The fragment code calls shared helpers through single-letter method names such as Analytics.h, ViewUtils.o, NumberFormatter.p and StringResources.f. It also reaches the empty creation-extras singleton through CreationExtras.a_3.b. Nobody can tell from the call site what these do, so every read of this code costs a trip to the helper. The goal is for each call site to read plainly: sending an analytics event, turning a dimen resource into pixels, formatting a number, formatting a string resource, and returning empty creation extras. Behaviour must stay exactly as it is. The same clarity should hold in every fragment that uses these helpers.

Today AlchemyBookFragment calls analytics.Analytics.h with event names like "alchemy_getTasksData" and "alchemy_buyTasksLevel". It passes ui.ViewUtils.o(R.dimen._2sdp) and o(R.dimen._4sdp) into the item decorations on its four recyclers. The level and skip prices go through formatting.NumberFormatter.p, and the page label goes through strings.StringResources.f with R.string.ae_page. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b. Reading the context around each call tells me what these members mean. h sends a named event, o turns a dimen into a pixel size, p formats a number for display, and f fills a format string. a_3.b is the empty extras instance.

The problem is only readability. The names carry no meaning, so anyone touching these fragments has to look up each helper. My plan is to give the helpers descriptive names and update the callers: track, dimenToPx, format (on both NumberFormatter and StringResources), and CreationExtras.Empty.INSTANCE. Other names the code suggests, such as leaving these as they are and adding comments at each call, or wrapping them in local private helpers per fragment, would spread the fix thin and leave the real declarations opaque. Renaming at the declaration fixes every caller at once. The compiler then catches every call I miss.

This is a cross-cutting rename, so it cannot stop at this file. ZombieAntidoteFragment, AlchemyChanFragment and HotStuffRatingsFragment use the same helpers. Some of those also use ImageLoader.b and StringResources.e, which become load and getString in the same pass. Every other caller in the project needs the same treatment, and I need to grep for any remaining uses of the old names before I'm done. A bare rename leaves no alias for the old names, so nothing stale can compile. Reflection or string lookups of these names would not be caught that way, though, so I should check for them too.

Some things I leave alone. The other short names that still appear here, such as p_2, dv.i_2, dv.g_2, a_2, yk.a_2 and the recycler's i method, stay as they are in this pass. The odd class naming there is unclear, and renaming it widens the change without helping the readers of these call sites as much. The logic in this file is untouched: the isOpen check, the page label arithmetic with (currentPage / 2) + 1 and Math.ceil(pages.size() / 2f), the timer cancel before a new one starts, and the order of setAdapter and decoration calls all stay identical. Only the method and member names on the right side of each call change. The arguments and the values returned do not.

For testing, behaviour must match before and after. A build that compiles every fragment is the main check that no call was missed. Beyond that, a test should pin down what these helpers do rather than what they are called. NumberFormatter.format should give the same text for a sample price. StringResources.format with R.string.ae_page should still give the spread label, for example 3 of 3 for five pages at currentPage 4. getDefaultViewModelCreationExtras should return the empty singleton. The analytics events should still fire with the same event strings.